The game's main activity starts the native engine but never sets up the popup, location and push-notification helpers, so popups, the player's country and pushes do not work. A push that opens the game is ignored, and one that arrives while the game is in the background is never shown. Set these up when the session starts, and deliver pending pushes when the player returns.

Today AppActivity's onCreate only calls super and stores sAppActivity. onResume only clears isPause. The class already has a public gcmData field, but nothing reads it, so a push parked there while the game is paused is lost. ADVPopUpManager, ADVLocationManager and ADVGCMManager are singletons that need an activity before they can show dialogs, read the location or handle pushes. Nothing gives them one, so they probably fail or stay inert. I'll call initWithActivity(this) on each of them in onCreate, right after sAppActivity is set. Then I'll pass getIntent().getExtras() to ADVGCMManager.checkGcm so a launch from a notification is handled. The extras can be null on a normal launch, so checkGcm needs a look to confirm it tolerates that. In onResume, if gcmData is set, I hand it to ADVGCMManager.gcmActiveState and then null it so it is delivered only once. I keep the field and its nulling in the activity and don't move the queue into the manager, because the activity is where the return to the foreground is observed.

The tests have to start each case from fresh singletons, so the test host resets their static instance fields by reflection, along with sAppActivity and isPause. Tests should check that popup button taps reach their natives and that the location manager falls back to "US" until a last known location geocodes to a country. They should also check that a pending push is delivered on resume and then cleared.